Server-address validation rejects file URIs such as file:///path/to/repo, so a local repository cannot be configured by its file URI. Such addresses are wanted to count as valid. Every other absolute URI should still need both a scheme and a host.

Today isValidServerAddress trims the input and parses it with java.net.URI. It then demands a non-null scheme and a non-null host. A file URI like file:///srv/repo parses with scheme "file" and a null host, so the check returns false. That blocks local repositories, which are naturally addressed this way. Null input and unparseable strings already return false, and that stays as it is.

The smallest fix is to keep the host requirement and make one exception when the scheme is "file". I compare the scheme with equalsIgnoreCase so FILE: also passes. I don't want to drop the host check for every scheme, because http: without a host is still wrong. I also need to update the Javadoc to cover file URIs. Callers that assume a host exists after validation will probably need a look. Tests should pin down that file:///x passes, that http://host passes, and that a scheme with no host, a plain path, and null all still fail.